Several doc comments in TaggedHolder use names and values that do not match the code. The tag 1 constructor and updatePointerHits docs refer to HitParent and HitNode, and the JSON conversion comment calls the end token "10". Readers are misled about which types are built and what ends a read. The comments should use the real names.

TaggedHolder keeps a tag, a state and a payload. The tag 1 constructor doc says the payload is a fresh HitParent, and the updatePointerHits doc says every node after the first mismatch gets a new HitNode chained under the last one. The types these paths really build are NodeParent and Node, so I am using those names and keeping the rest of each comment as it is. In the JSON path, the comment says "any token other than 10", but the check just below compares peek against JsonToken.END_DOCUMENT. A bare ordinal is hard to read and depends on enum order, so I am describing it as the document's end, which matches the condition.

No behaviour changes. The constructor body, the node walk and the END_DOCUMENT check with its JsonIOException all stay as they are, so no test needs to change. Before I finish I still want to search the other comments in the file for leftover HitParent or HitNode mentions.